The example runners for the different terminals each carry their own copies of the same boilerplate. In the PAX example, the "configuration" and "update-configuration" jobs each repeat a loop that turns the command-line file paths into whitelist requirements. These copies can drift apart from the other examples. The PAX jobs should build their file lists the same way the Miura, VIPA and Verifone examples do, with the same behaviour.

In PaxTerminalExample, the "configuration" and "update-configuration" cases each build a List of WhitelistAccessoryRequirement by hand. Each loops from index 1 over args, uses the file's name as the identifier, passes null as the second argument, and reads the bytes with Files.readAllBytes. The two loops are identical, and the Miura and VIPA examples have their own variants. Those are now being moved onto shared static helpers on MiuraExample. Its files(input, null) takes the argument array minus the job name plus a second parameter, and VipaExample already calls it that way. I'll replace both PAX loops with MiuraExample.files(Arrays.copyOfRange(args, 1, args.length), null), which needs a java.util.Arrays import. I'm not writing a PAX-local helper, because the whole point is one place that maps paths to requirements. Passing null keeps the same value the PAX loops pass today.

The edge cases are the same as before. With no file arguments the range is empty and the list should come out empty. A missing file should still throw from the read. I should check that MiuraExample.files really uses File.getName() for the name and puts the second argument where the PAX loops put null. Otherwise whitelist matching in configurationUpdateRequired could change. After this, ArrayList, File and Files may be unused here, so the imports need a look. A test should run both jobs with a couple of files and check that the requirement names and contents match the old output.